When assertions are registered as relations, each assertion is explicitly cast to a more general dependency type before it goes to the relation factory. The cast is unneeded noise, and if an assertion is ever not of that type it fails at runtime instead of being checked at compile time. The assertion should be passed as it is, and anything left unused should be tidied up.

In the loop over `assertions`, each element is cast with `assertion as Dependency` before being handed to `RelationFactory.INSTANCE.from(xmlSettingsContext, ...)`. The resulting relations are then added to `relationsManager`, and all of this sits inside a try. The cast adds nothing the compiler can use. Because Kotlin resolves overloads on the static type, it could also steer the call to a more general `from` than intended if the factory has a variant that accepts an `Assertion`. Passing `assertion` directly lets the compiler pick the best-matching `from`. It also removes a runtime cast whose failure would land in the surrounding try and be handled there. That beats keeping a defensive cast.

Once the cast is gone, the `Dependency` import is probably unused in this file. I still need to check for other references before I delete it. I also want to confirm which `from` overload now resolves. A test should register an assertion and check that the expected relations per field ID reach `relationsManager`.